On the station details screen, each phone number is shown trimmed, but tapping it can dial a number with a leading or trailing space left over from splitting the list. Tapping a phone number should dial exactly the number displayed, without stray whitespace.

The loop builds one UnderlineTextView per piece of phoneNumbersArray. It sets the visible text to the trimmed piece, but it stores the untrimmed piece as the tag. Pieces after the first probably carry a leading space from the separator, for example " 2107654321". onPhoneClickListener dials using the tag, so the number it dials differs from the number the user sees. The cleanest fix is to store the same trimmed value in the tag. I could instead trim inside the click listener, but then the tag and the label would still disagree, and any other code reading the tag would need the same workaround.

Trimming only strips outer whitespace. Internal spaces or dashes are left alone, and an empty piece stays an empty tag, so those cases behave as before. I should update the comment to match. A test should check that for an input with a space after the separator, each view's tag equals its text and neither has a leading or trailing space.